The more-dialog screens (entity, PvP, profile) each call the shared base dialog and its buttons with different argument and callback names. So the call sites no longer line up with one another or with the shared components. The pieces should agree on one consistent set of parameter names, so the dialogs compile against the same API and stay easy to maintain.

Inside BaseMoreDialogScreen, each MoreMenuItem is mapped by its MoreMenuItemType. DESTRUCTIVE items go to DestructiveMoreDialogButton and DEFAULT items go to DefaultMoreDialogButton. Today these calls use the names isEnabled, icon, iconTintFilter and onClick. The callers of the base screen are also inconsistent. The entity screen passes buttonsList/onClick, PvP passes buttonsList/onButtonClicked, and profile passes moreDialogButtonsList/onItemClick. The menu item constructors get built with a mix of names too: isAuthor/canReport, isEnabled/isToggled, isVisible/darkTheme. I'm settling on one vocabulary. The base screen takes buttonList and onButtonClicked. The items take state and isLoading. The buttons take enabled, iconPainter, filter and onButtonClicked. That is the set the button call sites here need.

The behaviour stays as it is. Enablement still comes from !item.isLoading, the shimmer modifier still uses isLoading, the title capitalisation is unchanged, and the tint still comes from item.iconTint and is only applied when present. What I still need to check is that the button composables really declare these parameter names. I also need to check that the view models expose onMoreMenuItemClicked, which the screens now call. A build plus the previews, with loading both on and off, should be enough to confirm everything still wires up.